The withdrawal init presenter is out of step with the shared APIs it relies on. The remote source now offers accounts through a different call shape, and the HTTP error helper is now invoked on the error itself. The presenter needs to build against these again while behaving exactly as it does now: the same dialogs, the same navigation and the same handling of network-unavailable failures.

Today the presenter reads `remote.accounts` as a property and subscribes to it with `onAccountsLoaded` and `onAccountsError`. It wraps this in a try that catches `NetworkUnavailableException` and shows the network-unavailable dialog. The two error handlers, one of which is `onSettingsError` going by the comment, call a free-standing `processHttpError(error)` and map the first element with `toAccountsError()`. The shared layer is changing around it. Accounts are probably now exposed as `getAccounts()`, and the error processing as an extension called on the error. The same shift appears elsewhere, where currency `displayName` and `code` become `getDisplayName()` and `getCode()`. So this is a call-site update with no change in logic. I could keep a top-level `processHttpError` wrapper so nothing here has to change, but that leaves two ways to do the same thing. I would rather follow the new shape everywhere.

The behaviour has to stay identical. `NOT_AUTHENTICATED` and a null result both show the server-unavailable dialog. `BLOCKED_ACCOUNT` goes to address entry. The exception is still caught only when it is thrown synchronously, and later errors still go to `onAccountsError`. Existing presenter tests probably need their mocks to stub `getAccounts()` instead of the property. They should pin down each branch of the mapping, including the null case and a synchronous `NetworkUnavailableException`.